StringSet carries no explanation today. There is no class description, the tokenizer's delimiter string is cryptic, and validate() is an empty body that looks like an unfinished stub. Maintainers want the class documented so that readers understand its purpose and behaviour without reverse-engineering it. This is part of a wider documentation pass across the predicates code.

StringSet extends TreeSet with a comparator that uses String.compareTo, and it implements IRangeOps. Its constructor that takes a members string splits the text with a StringTokenizer on the delimiter string "{}[], \t" and adds each token. validate() does nothing. None of this is explained. The delimiter literal is hard to read because the space and tab are easy to miss, and an empty method body invites the question of whether something was forgotten.

I'm adding comments only and leaving the behaviour alone. A class Javadoc will describe it as a sorted set of strings that supports the range operations predicates use. A short line comment will spell out each delimiter: the braces, the brackets, comma, space and tab. Another comment inside validate() will state that there is nothing to check. I won't rename anything or change the tokenizer, so no callers are affected and no new test is needed. Existing tests should still pass unchanged.